The popup menu classes for target weight, weight and sleep each expose a public close method spelled "dissmiss". The misspelling is confusing, inconsistent with Android's own dismiss naming, and easy to mistype. The public close method on these menus should be spelled correctly.

In AimMenuWeight, the public method dissmiss() only calls menuPop.dismiss(). The click handler calls it for both the cancel id (menu_weight_quxiao) and the save id (menu_weight_baocun). For save, it first invokes monSave.onsuccess if a listener is set. MenuSleep and MenuWeight have the same misspelled method and the same call pattern. I am renaming the method to dismiss() in all three classes together so the menus stay consistent. I am not keeping a deprecated dissmiss() alias, since the method is a trivial wrapper and a clean name is the point.

The method is public, so any outside caller of dissmiss() on these menus will stop compiling. I still need to search the project for such calls and update them. The rename does not change behaviour. The save callback still runs before the popup closes, and the weight value is still built the same way from the wheels. A test should confirm that cancel and save both close the popup and that save still delivers its value first.